The drive-picker sheet builds its button labels ("Close", "Connect a drive" and "Cancel") from its own inline text lambdas. Other screens are moving their button labels onto one shared set of label contents. This sheet should do the same, so each label's wording and style is defined in one place and matches everywhere it appears. What the user sees and what happens when they tap must not change: the same buttons in the same order with the same actions.

Today the sheet's close button passes Renderer.composableLambda an inline TernaryOperation that calls TextBlock.text("Close", …, TextStyles.BODY, …). The two picker buttons come from a loop over a local labels array, {"Connect a drive", "Cancel"}. Each pass captures its label string in an inline lambda. A boolean, connect (i == 0), picks the click behaviour. Every one of these lambdas repeats the same text call, and the wording is written out inline in this method.

Other places are already switching to MenuButtonAction kinds for their labels: ButtonContents' CREATE and CANCEL, and the loading screen's cancel button. So I'll use the same holder here instead of adding a new one. Close becomes kind 17. In the loop, the label follows from connect, kind 2 for connect and 14 for cancel. That makes the array and its captured string unnecessary. I still need to confirm that kinds 17, 2 and 14 probably render exactly "Close", "Connect a drive" and "Cancel" in the body style. If they use a different style, the sheet's look would quietly change.

The loop now runs i < 2 instead of labels.length, so the count is fixed at two. It has to stay in step with the connect/cancel split. The group keys -1320440002 and -1320440012, the startReplaceGroup(i) keys, and the click bodies all stay as they are. A test should check that the sheet still shows its buttons with the expected text in the same order. It should also check that tapping connect takes the connect path, tapping cancel only closes the picker, and Close still resets scanState to false.